Across the chat store transactions and related helpers, queries are built by calling the RealmQuery constructor directly, each preceded by a manual checkIfValid() call. This is verbose, repeated everywhere, and bypasses Realm's public query entry point. Queries should go through the standard public API instead.

FetchAccessTokenTransaction takes repository.realm, calls checkIfValid() on it, then builds a query with RealmQuery(userRealm, UserAuthDetails::class.java) and reads findFirst()?.evtelorAccessToken into tokenRef. The same pairing of a manual validity check with a direct constructor call shows up in the other fetch, find and delete transactions and in ProfileUiUtils. The direct constructor is probably not meant to be called from outside the library, and the separate check is boilerplate that where() most likely performs itself. MessageThreadQueryTransaction already uses where(), so the codebase already has a pattern to follow.

I'll replace each such pair with userRealm.where(UserAuthDetails::class.java) and drop the RealmQuery import where nothing else uses it. I'd still confirm that where() checks that the realm is valid, so an invalid realm keeps failing instead of silently passing. The null behaviour stays as the comment describes: a missing row and a null token both leave tokenRef null. A test should cover a stored token, no UserAuthDetails row, and a row whose token is null.